The fields in the Native ad class are named misleadingly. The impression tracker field is plural although it only ever holds one URL, the first entry of the "imptracker" array. The click destination field has the same name as the public click() method, which makes the code harder to read inside that method. Give these private fields names that match what they hold. Nothing visible to callers should change: the public API, the parsing of the response, and the impression and click behavior all stay as they are.

Today the parsed response is stored in a few private fields of Native. impTrackerUrls gets only jArray.getString(0), and a comment there already says the other trackers are ignored, so the plural name is wrong. The "clk" value goes into a field called click, while the public method that reads it is also called click(). Inside that method, checks like "click == null" and "Uri.parse(click)" read as if they mean the method and not the URL string. That is the only problem. There is no bug to fix.

I'm renaming impTrackerUrls to impTrackerUrl and click to clickUrl. clickUrl fits the existing naming style next to privacyClickUrl and iconImageUrl. Another option would be to keep every tracker URL in a list so the plural name becomes true. That would change behavior, though, because impression() would then fire more than one request, and this task is only meant to make names clearer. Renaming the public click() method is ruled out because callers use it.

Every use of each field has to change in the same edit. That covers the assignment in the response handler, the null check and OpenUrlTask call in impression(), and the null check and Uri.parse in click(). Both fields are private, so no other file can reference them. It's still worth a quick search for reflection or string-based access, though that is probably not used. Existing tests should pass without any changes. If coverage is thin, one test should check that impression() sends only the first "imptracker" URL, and another that click() does nothing when "clk" was never set.